The compare screen still goes through an in-house network wrapper (network.ApiCall, ApiCallback, ApiResponse) when it refreshes an adventure. Other callbacks across the app are moving to Retrofit's own call and response types. This screen should use those as well, so that it matches the service interface and the project can drop the old wrapper types completely.

In CompareActivityBase, when compareAdventure.adventure.adventureDetails is non-null, the code calls goRestInterface.getAdventure(Uri.parse(adventureDetails)). It enqueues an anonymous ApiCallback<AdventureBackend>. On success it reads the public field apiResponse.body. A null body leaves the screen unbound and the transition still postponed. onFailure calls supportFinishAfterTransition(). Other callbacks such as DealsCallback, LikesLoadCallback and WishlistShareCallback are being moved to retrofit2.Call, Callback and Response. If getAdventure now returns a Retrofit Call, which is probably the case, the old callback type no longer fits enqueue. So this file has to follow.

The change itself is small. I swap the three imports and rename the parameter types in onResponse and onFailure. Retrofit exposes the body through body() rather than a field, so that read changes too. I could write an adapter that wraps Retrofit back into the old types, but that keeps the layer we want gone. Direct use is simpler. Behaviour should stay the same: isSuccessful() is checked before the body, a null body still skips binding, and failure still finishes the activity. The parameter names apiCall and apiResponse can stay. I still need to check that getAdventure's declared return type really is a Retrofit Call. A test should cover three cases: a successful non-null body binds the adventure, a null body leaves the transition postponed, and a failure finishes after the transition.